The notification adapter and the classes around it are hard to read. Booleans are compared against true and false, and a ternary ends in false where a plain "and" would do. Casts are added where the base type is already enough. A String.format call wraps its argument in a needless array copy. Some locals are used once or shadow a field of the same name. We want the code to say what it means in the usual idioms, with no change in behaviour. The grouping into new and old, the header placement, click handling and date labels must all stay exactly as they are.

The adapter splits notifications into a new group and an old group and lays them out under up to two headers. Position 0 is always a header. When the new group has items, a second header sits at new size + 1. Rows between the headers are ITEM, and rows after the second header are ITEM_OLD. When there are no new items, every row after position 0 is ITEM_OLD. All of that logic is correct. The problem is only how it is written. Conditions read "isEmpty() == false" or "isEmpty() == true". The date filter reads "createdAt != null ? createdAt.before(cutoffDate) : false". That makes every branch harder to check by eye, and these branches are exactly the ones where off-by-one mistakes would hide.

I'll rewrite each comparison with a boolean literal as plain negation or the bare call. The null-guarded ternaries become "createdAt != null && createdAt.after(...)". That is equivalent, because && short-circuits just as the ternary did, so a null date still lands in neither list. A date equal to the cutoff also stays in neither list, since neither before nor after is true for it. I'm leaving that as it is. I need to be careful with precedence in getItemViewType. "position == 0 || !newNotifications.isEmpty() && position == size + 1" keeps the && binding tighter than ||, exactly as before. The headerCount expression and the text choice in onBindViewHolder keep the same structure with negation substituted.

In onBindViewHolder, the click listener is set through a cast to ItemViewHolder or OldItemViewHolder just to reach itemView. That field lives on RecyclerView.ViewHolder, so holder.itemView works directly. I'll keep the casts for bind(), which does need the concrete type. I could also fold the two getItemViewType checks into a switch, but that reshapes the control flow. The aim is to leave structure alone and only change how each expression is spelled.

The same kind of cleanup applies elsewhere in the module, and I'll do it together. The view holders cast the type label to TextView only to call setVisibility, which is a View method, so that cast goes. NotificationListItems formats the day with Arrays.copyOf over a one-element array. Passing the int directly gives the same varargs result, and the Arrays import can then go. The zero-padding stays "%02d". In ListSeparatorDecoration, dpOffsetStart and childCount are single-use locals that I can inline. In the details activity, applyLocale declares a local named config that shadows the config property. Renaming it to configuration removes the confusion without changing which object is updated. The toolbar lookup can use findViewById<Toolbar> directly instead of a safe cast through View. In the lifecycle callbacks, the lambda parameter is named notificationModel, but it holds the collection with a messages list. Renaming it to collection makes the "messages!![0]" access read correctly.

One thing I notice but will not touch is that getItemViewType still has a final else that also returns ITEM_OLD. I'm not removing it in this pass.

Tests should pin the mapping rather than the syntax. With 3 new and 2 old items, getItemCount should be 7, with headers at 0 and 4 and the first old item at position 5. With only old items, there should be one header, and position 1 should map to old index 0. With both groups empty, the count should be 0. hasItems should be true when either list is non-empty. Items with a null createdAt should appear in neither group. The day label for the 5th should read "05".